Screen headers are built from two parallel header components, and each call site names its parameters differently: onBack, onClose, onNavClick, onBackClick, backIcon, step and totalSteps. The goal is one shared header with a single consistent parameter vocabulary, so screens behave the same and call sites stay easy to read.

The Payment screen imports CanaryHeader from views.components.header. It passes step and totalSteps from state.progress and wires onClose through onBack. Other screens call the same kind of header with onNavClick, onBackClick, onClose or backIcon. Some import AppHeader directly, and one pulls CanaryHeader from an unclearly named package, G8. I want every screen on AppHeader, with one name for the nav action, onAction, and progress / progressTotal for the step indicator. To keep this edit small, I import AppHeader under the alias CanaryHeader. That way the call site and any other references in the file stay as they are, and I don't rename every usage here.

The progress values still come from state.progress.step and state.progress.totalSteps, and theme still comes from hotel.theme. Only the parameter names change. I probably need to check that AppHeader's default navIcon suits Payment, because this call site passes none. I also need to confirm that a close via onAction behaves as onBack did. A test should render Payment, tap the header action and assert that onClose fires. It should also check that the step indicator shows the right step out of the total.